The start-up tests tag their comments with scenario codes such as S1, S2 and A1. Those codes point to a numbering that a reader of the test cannot look up. The comments should describe the behaviour in plain words and drop the codes, so each test stays readable by itself.

StartUpTest's class comment and the inline comments in startUpReadsUrlTableThenServerFlags start with labels like "S1:", "S2:" and "A1:". The rest of each comment already says what is checked. The URL table from assets/urldata.txt and the agent ids are one check. The other is the 1022 reply setting the flags and the photo base address. The labels add nothing to that for someone reading the code. I want to strip only the codes and keep the descriptive text, capitalising the start where the code is gone. I won't reword or merge the comments.

The assertions stay untouched: the mUrlMap lookup for "0928", the AgentID check, the await on PHOTO_URI and the flag comparisons. Only comments change, so no test behaviour shifts and no new test is needed. Other test files in the suite probably carry the same labels and should get the same treatment so the style stays consistent, but I still need to check which ones do.